Tapping the eye icon to reveal a Wi-Fi password in DeviceSoundWiFiActivity leaves the field badly configured. The hidden-state input type carries a text class, but the revealed state does not. Revealing the password should keep the field a normal text field, just with visible characters, so typing works the same either way.

In operatePwd, when isPwdShow is false I select iv_pwd_show and set et_pwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation flag with no class bits, so the field is probably treated as a non-text class, and the keyboard and transformation behaviour likely go wrong. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the show branch as well, which matches the pattern the hide branch already follows.

The same bare-variation call sits in several sibling screens. The sound-wave, add-WiFi, WifiSetFragment, DeviceAddWiFiActivityBak and DeviceWifiActivity toggles all need the same fix, and the DeviceWifiActivity one goes through EditorInfo constants. EmailSetFragment combines the visible and hidden variations, which makes no sense. It should become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD too. A test should toggle the field twice and assert that the input type carries TYPE_CLASS_TEXT in both states, with the variation flipping between visible and hidden.